The startup task classes hold their recorder instances in a local array named `result` that is passed into `deploy_0`. The name suggests it carries a return value. It actually holds per-slot objects such as recorders. Readers misread these classes, so the array should get a clearer, consistent name everywhere.

In `PrometheusRegistryProcessor$createPrometheusRoute1588723462`, `deploy` allocates a two-element `Object[] result` and hands it to `deploy_0`. That method stores a new `PrometheusRecorder` in index 0, casts it back out, and calls `route()` and `getHandler()` on it to fill context values. Nothing is ever returned through the array; it is scratch storage indexed by slot. The same pattern, with the same misleading name, runs through the other startup tasks: ArcProcessor, VertxCoreProcessor, ResteasyCommonProcessor, MutinyProcessor and the rest.

I'll rename it to `slots`, both the local in `deploy` and the `deploy_0` parameter, and I'll do it in every task class so they stay uniform. A purely local rename is the least invasive option; restructuring the array away would touch far more. Array sizes, indices, casts and proxykey strings stay exactly as they are, so behaviour doesn't change. The existing startup tests should still pass unchanged, and that is what pins it down. The remaining classes still need a check for any leftover `result` references.